The transaction handling in ExtendedAction compares getTrsactionReq() against a bare literal 1 to decide whether it owns the transaction and must roll back or commit it. That hides intent and can drift from the defined requirement levels. The check should be readable and tied to the named "require new" level.

In ExtendedAction, after action.execute(context) throws, the code rolls back only when transactionDef and transactionManager are non-null and getTrsactionReq() equals 1. Any other defined level only goes to the else-if branch. After a successful run it commits under the same condition. The literal 1 carries the meaning "this step started its own transaction", but nothing says so. ActionProcedure and GENEFlow repeat the same magic number, so I am replacing it with GENETransactionDef.TRX_REQUIRE_NEW in all of them. I am not changing the branch structure or the null guards, so the behaviour stays the same as long as the constant equals 1. I still need to confirm that value in GENETransactionDef.

I am doing the same cleanup for the DOM getNodeType() != 1 checks in the parsers by using Node.ELEMENT_NODE. A test should pin down that a failing action under the require-new level triggers rollback(). The same action under another defined level should only take the else-if path. On success, commit(transaction) should be called only for require-new.